Starting the ad networks from the home screen only preloads the Audience Network interstitial. AdMob never gets an interstitial ready. Meanwhile the Facebook one is requested even for users who paid to remove ads. Both interstitials should preload at startup, and neither should be requested for users who paid.

Right now initServices only turns on AppState.admobEnabled and ParlerLorien.ADMOB and marks the services ready, so nothing asks AdMob for an interstitial until later, if at all. initExtraServices calls InterstitialAdManager.INSTANCE.loadAd(context) with no check for purchase status, so paying users still trigger a request and its retries. I'll add a loadAd on AdmobInterstitialManager.INSTANCE that takes the interstitial unit id from R.string.admob_interstitial_unit. Both loads will sit behind isAdFree(context). The enabled flags and the ready flags stay set either way, because banner code probably checks them independently and I don't want to change that behaviour here.

For the test, start the home screen and idle the main looper. Under no fill, each network should retry, so assert facebookRetryCount and admobRetryCount both reach 3 and that interstitialAd is non-null. Then reset state, set isPurchased in BiblePreferences, and start again. interstitialAd should stay null and both retry counts should stay at zero. The test teardown has to reset those counters and interstitialAd.